Tapping near the edge of a placed item sometimes selects it and sometimes doesn't, depending on which code path checks the tap. Selection and the board's cell lookup should always agree on whether a point lies inside a cell's footprint, so taps on item edges behave consistently.

SelectionHelper.covers currently runs its own footprint test. It takes the cell's getPoint() as the origin and adds getItem().width / 120 and height / 120 as the extent in grid units. BoardBase.getCell does it differently: it scales the tap point by 120 and compares it with the cell's raw x/z plus the item's full width/height. If width and height are integers, the selection version probably truncates for sizes that aren't multiples of 120. It also depends on getPoint() meaning the same corner as x/z. Either way the two checks can disagree at the edges.

I'll give the cell one covers(Vertex) method, using getCell's board-unit arithmetic since the board relies on it. Both getCell and SelectionHelper.covers will call it, and SelectionHelper keeps its null check so a missing cell still returns false. The bounds stay half-open: the far edge is excluded. Other callers that do their own footprint maths still need a look. A test should use an item whose size isn't a multiple of 120 and check points just inside, exactly on, and past the far edge. It should also confirm that covers and getCell agree for those points.